The adapter view holders still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. Current SDKs infer the view type from the assignment target, so these casts are only noise, and lint flags them as redundant. Please drop the needless casts across the adapters, starting with the `RemindMessageAdapter` `ViewHolder`. Behaviour must stay the same, and the adapters should read like the newer code that already omits the casts.

The `RemindMessageAdapter.ViewHolder` constructor looks up ten views and casts each result explicitly: `checkBox`, `messageFrame`, `sentFrame`, `textSent`, `imgThumb`, `textName`, `textMessage`, `frameDetail`, `textTime` and `lineFrame`. On an SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers `T` from the declared field type, so `(CheckBox)` and `(LinearLayout)` add nothing.

Removing the casts keeps the runtime behaviour. A layout/type mismatch still throws `ClassCastException` at the same assignment, because the generic call inserts the checkcast there. The field types stay as declared, and the `frameDetail` click listener that follows is untouched.

This works only because the targets are typed fields. Any call whose result feeds a subtype-only method directly, unlike chained `.setVisibility`, would need either a cast or a typed local. I leave `SearchMessageAdapter`'s parenthesised `mainFrame` cast as it is for now.

The same cleanup applies to the other adapters, such as `CombinedSearchListAdapter`, `ForwardAdapter`, `CreateTagsMemberListAdapter` and `ExpandableMemberListAdapter`, so the codebase stays consistent.

No new tests are needed; compiling and checking that the existing adapter screens still inflate and bind is enough. The main risk is a cast that was actually narrowing to a subtype the field doesn't declare, which the compiler would not catch.